Picking a photo or video as wallpaper in settings should copy it into the app's own storage and show it behind the home screen straight away. It should also survive a restart, even though the original picker Uri may stop being readable later. Today a wallpaper file that is already set does show and persist. The missing piece is that a new pick must reliably replace it, even when it lands at the same stored path, and report any failure to the user.

Right now the home screen feeds rememberWallpaperImage the stored path with a fixed revision of 0L. The bitmap store caches by path plus revision, so a second pick written to the same file in filesDir would probably keep showing the old decoded bitmap. I want PreferencesManager.setCustomMediaWallpaper to copy the picked content into a file, custom_wallpaper.mp4 or custom_wallpaper.img depending on the content type. It then stores the type and absolute path, and bumps a persisted custom_bg_revision counter. The counter is exposed as customBackgroundRevisionFlow, and MainActivityScreen collects it in place of the constant. I prefer copying to keeping the picker Uri, because the stored path has to stay readable after a restart. A revision counter is simpler than changing the file name on every pick, which would leave old files behind. The copy runs on Dispatchers.IO inside runCatching, so a null input stream or an IO error comes back as a failure and does not crash.

The UI side, setCustomMediaWallpaperFromPicker, takes the prefs, the Uri, haptics and several mutable states, including an error state. I still need to check how it fills those. The test extends the existing wallpaper test. After the first file is shown, it picks the same file again through a file Uri. It then checks that the error stays null, that the stored path differs from the source but has the same length, and that the store holds a bitmap keyed "$stored#1".